On a fresh install the game crashes at startup. It expects a tapbomb table with a first row already in the gameDB1 database, but nothing creates it. Separately, toggling sound is never remembered between launches. First launch should show the menu with best score 0 and sound off.

At startup, onCreate opens gameDB1, runs SELECT * from tapbomb, moves to the first row and reads the best score from column 2. A comment says what the table should hold: the bomb PNG or null, the best score, and a sound flag. But no code in this file creates that table or its row. On a clean device the query therefore fails, or returns an empty cursor, and getInt on it throws. The sound button handler flips soundOn and the icon but never writes anything back, so the sound choice is lost on restart.

Before the query I'll create the table if it is missing, with an id primary key, then bomb, best and sound. That keeps the positions the code reads by index. Then INSERT OR IGNORE seeds row 1 with null, 0, 0. Against an existing database this changes nothing: it won't add a second row or reset saved data. In the sound handler I'll write soundOn back with an UPDATE. I still need to check that other writes, such as the best-score and bomb-image updates, don't depend on any other layout. Tests should pin down that a first launch gives one row with a null bomb and zeros, and that saved values are shown on a later launch.